The PSS screen's data-binding code in PssFragmentData and PssCategory refers to bindable variables and properties by bare integer ids (27, 45, 60, 65, 93, 167, 0). These numbers are assigned by the data-binding generator and can change whenever a bindable or layout variable is added or renamed. When that happens, bindings and change notifications silently go to the wrong property. The PSS screen should bind and notify by name, so that it keeps working as layouts and bindables evolve.

Today PssFragmentData builds its ItemBinding with `of(27, R.layout.pss_screen_category).bindExtra(45, this)`. Its setters call `notifyPropertyChanged(65)` for `first` and `notifyPropertyChanged(93)` for `isLoading`. PssCategory does the same with 167, 27, 45 and 60. Its property callback compares `propertyId == 0` to detect "all properties changed". Nothing ties these literals to the variable names in the layouts or to the @Bindable getters, so they break silently. A renumbering makes a category render with the wrong variable, or updates to `first`, `isLoading` and `empty` go unnoticed. I replace each literal with the generated constant from `de.quadato.lupusec.BR`: `BR.category`, `BR.data`, `BR.first`, `BR.isLoading`, `BR.sensorData`, `BR.empty` and `BR._all`. The compiler then keeps the ids correct, and a misspelled name fails the build rather than misbehaving at runtime.

Both classes need the `BR` import, and I do both in one go so the two ItemBindings agree on `category` and `data`. I still need to check that each layout actually declares these variable names. The getters for `first`, `isLoading` and `empty` must be annotated @Bindable so the constants exist. A test should inflate a category and an item and check they receive the right objects. It should also check that setting `first`, `isLoading` or `empty` notifies observers under the matching `BR` id.